The data-layer test does not check everything the app relies on. A user's hobby, parsed from the server JSON, is never checked to survive a save and reload alongside name, avatar and year. Saving a followers or following list that fails part way through is also untested: it should roll back completely, leave nothing half-written, and report the failure with -1. I want both behaviours covered by the existing round-trip test so a regression in either shows up at once.

The round-trip test builds a Pray from Gson JSON whose author carries id, name, avatar and year. It saves through the user, pray and comment data sources, reads it back, and asserts each of those author fields plus the mention and the comment. Hobby is a user field too, but it never appears in the input and is never asserted. A broken column mapping for it would pass unnoticed. I'll add "hobby":"Chess" to the author object and assert that getHobby on the reloaded user returns "Chess".

For the followers and following tables, I want to pin that a save is all-or-nothing. The simplest way to make a save throw part way is a list whose first element is a valid user (the reloaded author) and whose second is null. The first row gets written before the failure, so a missing rollback would leave it behind and show up. I'll open FollowersDBDataSource and FollowingDBDataSource on the same context and assert that saveFollowers and saveFollowing each return -1. Then I'll assert that getAllFollowers is empty, and close both sources. I still need to look at those two save methods to confirm they wrap the loop in a transaction, catch the failure and return -1, rather than letting the exception escape. If they don't, the test will tell me.

This code runs after the earlier sources are closed, in the same test method. The followers table should start empty, so emptiness after the failed save is meaningful. The test also needs ArrayList and assertTrue, so I have to check the imports and add them if they are missing.